The MarkImage query helpers, findActive and findRecycled, store the query result in a throwaway local named list and then return it. This adds noise without meaning. As part of a wider readability cleanup, each one should return its query result directly. Behaviour must not change.

Right now findActive(pid) builds a LitePal query that filters on pid and deleted equal to "0" and sorts by updateTime desc. findRecycled filters on deleted equal to "1" and sorts by deleteTime desc. Each one assigns the result to a local called list and returns it on the next line. That local says nothing the method signature doesn't already say. So I'll return the chained where/order/find expression directly and keep the filter strings, the ordering and the comments as they are. I'm making the same edit to MarkProject's findActive and findRecycled. That keeps the model companions consistent with the rest of this cleanup, which also renames terse locals such as sw, p and d and replaces the literal 8192 with ConstantsKt.DEFAULT_BUFFER_SIZE.

No logic changes, so nothing new needs testing. The existing checks should still hold: active images for a pid come back newest-updated first, and recycled images from all projects come back most-recently-deleted first.